Calling asyncReceiveEnd() while another thread is waiting in receiveAsync does not end the wait early. The caller blocks until the full timeout runs out. Ending an async receive should release the waiter promptly, and the device's connection and callback state should be left consistent afterwards.

asyncReceiveEnd is declared synchronized on the device, and then it notifies asynLock. The waiter in receiveAsync probably also holds the device monitor while it waits on asynLock. Waiting on asynLock gives up only that monitor, so the ender cannot get into the device lock until the wait times out, and the notify arrives too late. I'll drop the synchronized modifier from asyncReceiveEnd and keep only the inner asynLock block. That is all the notify needs, and it no longer contends with the waiter's device lock.

I'll also fix the cleanup that sets isAsynReceive to false. It assigns asynCallback without "this.", and a parameter of the same name probably shadows the field, so the field is never cleared. In the disconnect path, the else branch only logs that the device is already disconnected. I'll set isConnected to false there too, so the flag cannot stay true. The test should start receiveAsync with a 10000 ms timeout, call asyncReceiveEnd, and check that the waiter returns in under 5000 ms.